In the car-style detail screen (the BJ variant), several names say something other than what the code does. The field that decides whether the close button is hidden is named as if it controlled a chart's X axis. The method that requests the picture types for a car model is named as if it loaded sales data, and its response variable is named after "car case". Anyone reading or changing this screen is misled. Please give these names that match their behaviour. The screen's behaviour must stay exactly as it is.

At present the activity keeps a boolean called hideXAxis. It is set from the "isHideX" intent extra, OR'd with showChart. Its only use is to choose between GONE and VISIBLE for closeView. The comment above the field already calls it the flag for hiding the close button, and the onCreate comment says showing the chart always hides the close button. The name is what's wrong. The same goes for loadCarModelSales(boolean isFirstTime). It builds a CarStyleDetailBJPicsResponse and submits a PicTypeRequest for carModelDetail.carModelId, and its own comment says it loads picture types. The local carCaseResponse is the pics response. Nothing here touches sales.

I'm renaming these to hideCloseButton, loadPicTypes and picTypesResponse. The static helper that calls the loader is already named reloadPicTypes, so loadPicTypes fits what the class already calls this operation. The sibling SelectCarStyleDetailActivity has the same mismatch, and it is being renamed at the same time so that both screens use loadPicTypes. I'm keeping the intent extra key "isHideX" as it is. It is the contract with whoever starts this activity, and renaming it would silently break callers that still pass the old key. Only the Java identifier changes.

The behaviour has to stay identical. The first load still uses the four-argument submit with two trailing nulls, and reloads still use the two-argument form. The isFirstTime value is still passed through to the response constructor. The call order in onCreate stays the same: loadCarStyleDetail, then the picture-type load with true, then the synchronous commit of "history_scroll_to_top". The field and the method are private, so the only callers to update are the one in onCreate and the one in reloadPicTypes. Code outside the class that reaches in by reflection, or that looks for the old names some other way, probably doesn't exist, but a quick search for loadCarModelSales and hideXAxis is worth doing.

Since this is a pure rename, a test should fix the behaviour that must not move. Starting the activity with "isHideX" true, or with "isShowChart" true, leaves closeView GONE. With both false, closeView is VISIBLE. The first load submits a PicTypeRequest with the extra null arguments, and a retry through reloadPicTypes submits without them.